Three test classes each carry their own copy of the code that tells Robolectric whether the game's process is in the foreground or the background. That code builds a running-process entry with a chosen importance and installs it on the shadow ActivityManager. The download helper tests, the Unity host example and the keep-alive manager tests all do this with slightly different signatures. The copies can drift apart, and a reader has to check each one to be sure they agree. The foreground/background setup should live in one place, and all three should use it with the same meaning.

Today DownloadHelperTest has a private setBackground(boolean) that builds an ActivityManager.RunningAppProcessInfo for the app's package. It sets the importance to IMPORTANCE_CACHED when the flag is true and IMPORTANCE_FOREGROUND otherwise, then calls setProcesses on the shadow ActivityManager with a single-entry list. UnityHostExample has setImportance(Application, int), which does the same thing but takes the raw importance constant. KeepAliveManagerTest already has a private setForeground(boolean), an instance method that reads its own app field. These are three versions of one idea.

I'm reusing KeepAliveManagerTest.setForeground rather than adding a new test utility class, because it already exists and it phrases things the way the keep-alive code reasons about them. To share it, I make it public and static and have it fetch the Application from RuntimeEnvironment.getApplication(), since a static method can't use the instance field. Its importance choice for the background case still needs a look before I switch the other tests over. If it sets something other than IMPORTANCE_CACHED, those tests would see a different value than they do now.

In DownloadHelperTest the flag is inverted, so every call has to flip. setBackground(false) in setup becomes setForeground(true). The pause-then-resume test moves to background with setForeground(false) and resumes with setForeground(true), and d9_finishNotificationInBackground uses setForeground(false). The private helper goes away, along with the now-unused ActivityManager and Collections imports. The Context import stays because the notification test still asks for NOTIFICATION_SERVICE. In UnityHostExample the FOREGROUND and CACHED calls map to true and false. Its helper and the ActivityManager, Context and Collections imports become unused there, so they go too.

Test behaviour shouldn't change. Setup still leaves the app in the foreground, the background-pause test still pauses until the app returns, and the background notification test still runs with the app backgrounded. The risk is a missed inversion, which would quietly flip what a test exercises. I'll check each call site against its intent rather than rely on the suite passing.